The unblock-request tests in DialogsTest are flaky. They poll for the empty-state view, for the request list to fill, and for the "request sent" toast. Each poll spins a fixed number of times, and each pass only idles the main looper. When the background loads that feed those views take longer than a handful of idle passes, the tests fail. The tests should wait long enough for that background work to finish, so they pass reliably and stop producing false alarms.

Right now each polling loop in these tests runs at most 500 times. Every pass calls idle(), and idle() does nothing but drain the Robolectric main looper. The screen opened with navigateToFragment(8) probably loads its data off the main thread. It then posts the result back. Draining the looper in a tight loop gives that background thread almost no real time to run, so all 500 passes can finish before anything is posted. This explains why request_unblock_empty sometimes never becomes visible, and why request_unblock_list sometimes has fewer than 2 items.

I'll make idle() sleep for 2 ms before draining the looper, and I'll add a comment saying this is meant to give background loads time. I'll also raise each loop bound from 500 to 5000. Together these give the loops at least ten seconds of real time to wait, and each loop still exits as soon as its condition holds, so a passing run stays fast. An InterruptedException during the sleep gets rethrown as an AssertionError so it can't be quietly swallowed. I'd rather not wire a test hook into the loader's executor here, because the poll-and-idle approach already fits the rest of this test class.

There is a second problem in the request test. It calls server.stop() right after awaiting requestUnblock, while the app may still be handling the response that leads to the unblock_request_sent toast. I'll move the stop to after the toast assertion so the response path can finish. The assertions themselves stay the same: the uuid is "device-1", the package matches, the list has a count of 2, and the toast text is exact.